The filter engine version check compares the versions as plain strings, one character at a time. Because of that, an engine reporting "1,10,0" is treated as older than "1,3,4" and loses the newer filter behaviour. Versions should be compared by their numeric parts so that any newer engine passes.

Today the check returns false when the version string is null. Otherwise it calls str.compareTo("1,3,4") >= 0. The existing comment already admits this is lexicographic: "1,3,5" and "1,4" pass, but "1,10,0" fails because '1' sorts before '3'. FilterProcessor makes the same comparison on FeatureProvider.getMyFilterEngineVersion() when it decides on isNotReEdit and isAIFilterReEditOnly. Both places need the same fix, or they could disagree about a single engine. I'll add one public static compareVersion to FilterProcessor and have both call sites use it, rather than writing the parsing twice.

The helper splits each string on runs of non-digits and parses each part as a long. Missing or empty parts count as 0, so "1,4" compares like "1,4,0". It returns the first difference it finds. Tests should cover "1,10,0" passing, "1,3,3" failing, "1,3,4" and "1,3,4,0" both passing, and a null string still returning false before the helper is reached.